The network-type check in MyNetWork crashes on devices that lack Wi-Fi or mobile data hardware, because the system returns no info for the missing type. It should treat the missing type as unknown and keep working, not throw.

Right now the method asks ConnectivityManager for the TYPE_WIFI info and then the TYPE_MOBILE info, and calls getState on each result straight away. getNetworkInfo can return null when the device has no such network type, and the comment above those calls already says so. A null there makes getState throw a NullPointerException before any of the state checks run. That is odd, because the checks that follow already guard with stateW != null && stateG != null, so the later logic is written to cope with a missing state.

The smallest fix that fits that existing guard is to set each state to null when its NetworkInfo is null, and call getState only when it is present. I also reword the comment so it says the state ends up null instead of saying getState throws. I do not add an early return, because the branches after the guard probably already decide what a missing state means. That fall-through still needs a look. A test should mock a null NetworkInfo for Wi-Fi, then for mobile, then for both, and check that the method returns without throwing.